In the event-dialog editing list, each row has a collapsible child panel that opens when you tap the row's "add" area. It holds the role-type picker. When I expand that panel on one row and scroll, a different row that reuses the same view sometimes comes up already expanded, even though I never tapped it. This happens for the "others", "my" and "speak" row styles. Every row should start collapsed when it comes into view, whatever state a recycled view had before. Rows showing up open at random make the list confusing to edit.

The adapter binds several kinds of row: an "others" row, a few "my" row variants (including the adjust and NPC ones) and a "speak" row. Each bind resets a fair amount of holder state. It sets visibility on the end-option label, sets the add-panel background alpha to 127 and loads the head image. The "others" bind also makes the content and delete views visible and rewrites width and height because the holder may be recycled. The existing comment on the rl_message_add_others click listener says the child panel's expanded state lives only on the view, so a recycled holder keeps whatever state it had. That is the bug. The click toggles rl_child_others (and probably rl_child_my and rl_child_speak in the other row types), and nothing in bind ever puts it back.

I could store an expanded flag per item in the data bean or in a set of positions in the adapter, so expansion survives scrolling. The request is only that rows don't appear open at random, and the code already treats this state as view-only. The smallest consistent fix is to collapse the child panel on every bind. That matches how the other per-bind resets are done. A user who scrolls an expanded row off screen and back will see it collapsed. I'm accepting that, and it is clearly better than state leaking between items.

I'll set the child panel to GONE right next to the existing alpha reset in each bind path. That means rl_child_others in the "others" bind, and rl_child_my in each of the four "my"-style binds. Each of those binds does its own setup, so each needs its own line. For the speak bind it is rl_child_speak. I'll also update the listener comment so it says each bind collapses the panel again rather than describing the leak. The click handler itself probably needs no change. Toggling from GONE still expands on the first tap, but I should check that it toggles based on the current visibility and not on some cached boolean in the holder. If it uses a cached boolean, the first tap after a rebind would do nothing.

There are two edge cases. The first is a notifyItemChanged on the row the user just expanded, for example after picking a role type in the panel. That rebinds the row and now collapses it, which may be desirable after a selection, but I should check where such notifications fire. The second is that the speak row uses INVISIBLE for its end-option label while the others use GONE. I leave that alone.

A test should expand a row's child panel, scroll or force rebinding so the holder is reused for another position, and check that the reused row's child panel is GONE. It should do this for each row type. It should also check that tapping the add area still expands the panel after a rebind.